The list-row text helper on CommonViewHolder is called `setText2`, an unclear name that hides what it does. Every adapter's bindItem has to use it to fill titles, dates and names. It should go by a plain, self-describing `setText` name, with all list screens using that.

CommonViewHolder has a `setText2(int id, String text)` that finds the TextView through `findViewOrCache`, sets the text, and returns the holder so calls can be chained. The name is unclear, and the "2" suggests a sibling variant that readers would go looking for. In this search screen's bindItem I call it for `titleTv` with the article title and for `zuozheTv` with `getPubDay()`. I want the name `setText`, which matches the TextView call it wraps.

Renaming the method means every caller must move in the same step, or the build breaks. That covers this activity, BaseCollectFrag, CollectActivity, TestAcvtivity, EditHotCommentActivity, ProductionView, CommunityView, SubscribeListActivity, UrlChangeActivity, MyProductionActivity and probably others, so I still need a project-wide search for `setText2`. Before reusing the name I should also check that CommonViewHolder has no existing `setText(int, String)` it would clash with. Behaviour stays the same, including passing null or "" straight through, so a compile plus a quick look at row text is enough to verify it.